The home bottom sheet lists on-demand trips booked for today or tomorrow, but it cannot show where the vehicle serving each trip currently is. The legacy user-journey service offers no way to ask for that live state, so the trip rows stay static.

The Retrofit interface already has calls for user journeys. `createUserJourneyFromSearch` posts a request. `getUserJourneys` is keyed by both `userId` and `userJourneyId` under `users/{userId}/userjourneys/...`. Neither returns the vehicle's live state. The backend exposes that state per journey at `userjourneys/{userJourneyId}/live`, with no user segment. So I am adding a separate GET that takes only the journey id, rather than extending the user-scoped call. It returns a plain `Call` like its neighbours. That suits the home view model, which already works with Retrofit `Callback`/`Response` and feeds each listed `UserJourneyTod.liveService`.

The key edge case is that the server answers 404 when it does not know the journey. The caller probably has to treat that as "no live data" rather than an error, and it should leave the row as it was. I will document the 404 on the method. The response model and its mapping to `LiveService` live in the user-journey data package, and the response model needs to be imported here. A test should confirm the path is built from the id, and that a 404 leaves `liveService` unset.